The skin panel's constructor opens the "/skin.txt" resource to read its configuration properties but never closes the stream, so the handle leaks every time a skin panel is created. The resource should be released once the properties are loaded, even if loading fails.

Right now the SkinPanel constructor passes GLEmulator.class.getResourceAsStream("/skin.txt") straight into Properties.load and drops the reference. Properties.load does not close the stream it is given, so the underlying resource, probably a jar entry or file, stays open until garbage collection gets to it. If load throws, for example on a malformed escape, the stream is also left open while the exception propagates out of the constructor. I'll hold the stream in a try-with-resources block and call p.load inside it. That closes it on both normal exit and exception, and it is tidier than a manual finally with a null check. This needs the java.io.InputStream import.

One edge case stays as it is. If the resource is missing, getResourceAsStream returns null and p.load still throws a NullPointerException, just as it does now. Try-with-resources skips closing a null resource, so no new failure mode appears. The rest of the constructor, which reads the config into buttons, should behave the same. The other files probably deserve a look for similar unclosed getResourceAsStream calls. A test should check that the loaded properties are unchanged and that the stream gets closed, using a stub stream if one can be injected.